In VolumeChangeReceiver, the field `currentTime` holds the time the last volume change was acted on, not the current time. That makes the one-second debounce confusing to read. Rename it so the throttling intent is obvious, and keep behaviour exactly as it is today.

The receiver reads System.currentTimeMillis() into `millis` and compares it against the field `currentTime`. It only acts when more than 1000 ms have passed, and then it stores `millis` back into the field. So the field is really the timestamp of the last handled broadcast. Calling it "current" invites someone to treat it as now. I want to rename it to `lastHandledTime`. This is the same kind of cleanup I am doing on the time field in BluetoothMonitorReceiver and on the parameter names in SdCardUtil and MyWatcherText. It is purely a rename, so the comparison, the threshold and the assignment stay identical.

Every use of the field inside this class has to follow: the condition, the assignment and the values concatenated into the HyLog.e call. I'll leave the log's label text, including "currentTime:", untouched so existing log output doesn't change. The field is private, so nothing outside the class should break. A test should confirm that two broadcasts within one second trigger handling only once, and that one arriving after more than a second is handled again.